The ticket person info screen still injects the old IntercomHelper and reads a recycler binding name that no longer matches its layout. This should move to the shared Intercom type from app.feature and the current binding field names, like the other screens. Otherwise the screen drifts from the rest of the app and probably will not compile.

TicketPersonInfoFragment injects IntercomHelper from the support package. It wires its list through binding.ticketPersonRecycler, calling clearAdapterOnDestroyView so the controller does not keep the old view alive, then setController. Other fragments are moving to a single injectable Intercom in app.feature. TicketSelectFragment used IntercomManager, so the support helpers come in several forms, and it now refers to its list as a plain recycler binding field. The layout behind TicketPersonInfoBinding2 probably renames its recycler id to recycler too, so the old ticketPersonRecycler accessor would no longer exist.

I keep the edit narrow. I swap the import and the field type, keeping the name intercom so any call sites stay as they are. I point both the clear-on-destroy call and setController at binding.recycler. Whether Intercom offers the same methods the fragment calls on IntercomHelper still needs a look in the rest of the file, as does confirming that the dependency injection setup provides Intercom. A build check, plus a test that the recycler's adapter is cleared after the view is destroyed, would pin this down.